OracleWildcard's lazy computation of namespace constraints is not fully safe under concurrent access. While one thread is still filling the list, another thread can see a partially built or empty list. Readers should only ever see either no result yet or the complete list of namespace constraints, so wildcard checks stay correct when used from several threads.

_determineVariety sets _namespaceConstraints to Collections.EMPTY_LIST before anything else. For the enumerated case it then assigns a fresh ArrayList to the field and adds each namespace in turn, turning the "##local"-style entries into null as it goes. The body is described as thread-safe, probably through a lock or a guard. Even so, the field is written several times while the work is in progress. A reader that skips the lock, perhaps a getter that checks for null, can see the empty placeholder or a half-filled list and decide the wildcard is finished. And with no happens-before edge, it could even see the list reference before the adds are visible.

My fix is to build the list in a local variable and assign the field exactly once, at the end of the block. I also make the field volatile so that this one write is safely published. I prefer this to wrapping the getter in a lock because it keeps reads cheap. The any-namespace and excluded varieties still end up with the empty list. A test should pin down that the full constraint list comes back, including null for local entries.